ComposableCallLambda is hard to read and maintain. It extends and implements types with unclear short names (U1.i_2, T1.e_2), takes a composer typed as M.p_2, and calls helpers like q_2.S and a.a_2.A whose purpose is not visible. It should be written against the real Compose runtime and Kotlin function types, so that it reads like the settings UI code it belongs to. Its second branch forwards to a layout container that is library code, and that branch should not sit in the app sources.

Today the class extends U1.i_2, implements T1.e_2 and overrides a two-argument method n. It switches on variant. Case 0 casts the first argument to M.p_2 and unboxes the second as a Number. It then calls a.a_2.A with the two Object fields cast to String, the boolean, the content cast to T1.c_2, the composer, and q_2.S(changed | 1). The default branch reads the same fields as a Y.l_2, a Y.d_2 and a content double-cast through T1.f_2 to U.a_2, and hands them to t_2.a. Both branches return G1.k_2.a. None of these names says what it is, and a cast mismatch in the default branch surfaces as a ClassCastException.

From how they are used, these map onto standard types. The base class is Lambda and the interface is Function2, so n becomes invoke. M.p_2 is Composer, q_2.S is RecomposeScopeImplKt.updateChangedFlags, a.a_2.A is the SwitchRow composable in SettingsKt, and the return value is Unit.INSTANCE. The content field holds a Function1 for variant 0 and a composable lambda otherwise. I type it as Function rather than either concrete type, so the constructor keeps one signature for both callers. The sibling lambdas (AboutScreenLambda, LazyItemDelegateLambda, RadioGroupLambda) get the same renaming together, so the Lambda/Function2/invoke shape stays consistent across them.

The default branch is a wrapper around BoxWithConstraints, which is library code. I drop it from this class and leave a comment pointing to where that code is kept. I do not rewrite it against the app's types. The consequence needs a careful look: with only case 0 left, a non-zero variant now skips both calls and just returns Unit. I still need to check every construction site that passes a non-zero variant and make sure it is moved over or removed. The doc comment on the constructor should describe the argument types in the new vocabulary: Function1 for variant 0, and Modifier, Alignment and ComposableLambda otherwise.

A test should invoke variant 0 with a Composer and a non-null Number. It should check three things: SwitchRow receives the main and sub labels, the dark flag and the content unchanged; the flags passed are updateChangedFlags applied to changed with bit 0 forced; and the result is Unit.INSTANCE. A null second argument should still fail on the unboxing, as it does now.